The folder screen's helper that decides whether to show the empty-state ad is called `hasItems`. It actually returns true when the folder list is empty, which is the opposite of what the name says. Every caller reads as if the ad appears when folders exist. That invites someone to "fix" the logic the wrong way. I want the name to say what the check means, with no change in behaviour.

The private helper `hasItems()` returns `adapter != null && adapter.isFoldersEmpty()`. Its comment already says it is true only when the adapter exists and reports that the empty ad should show. So callers like `showEmptyAd(hasItems())` in `onResume`, `updateEmptyAd`, the visibility handler, and the method that loads pin folders behave correctly. They just read backwards. The real problem is readability, and the risk is that a later edit inverts one call site to match the name. I could negate the body instead, or pass `!hasItems()` everywhere. That changes logic at every site for no gain. Renaming the helper to `isFoldersEmpty()`, matching the adapter method it wraps, makes each call read truthfully and leaves the semantics alone.

Edge cases stay as they are. A null adapter still yields false, so no empty ad. The visibility path still ANDs the result with `userVisible`. The comment after the adapter update that mentions the helper by name needs updating too. The method is private, so probably nothing outside this class refers to it, but I'll confirm with a search. A test should pin that the ad shows for an empty list, hides for a non-empty list, and hides when the adapter is absent, the same as before the rename.